The lifecycle daemons built by LifecycleDaemonFactory take their ClientInfo from the component's provider58, but that provider is the remote-config session store, not a client description. The proxy context and analytics setup need the real client info so they start with the right object.

Today both the ProxyContext construction and the analytics path in LifecycleDaemonFactory cast component.provider58.get() to ClientInfo. The same block also casts provider58 to CoreSession for the LazyToggle. A single SessionStore probably cannot satisfy both casts, so the ClientInfo cast is the wrong one. The factories need their own provider for the client description. I'll add a sessionProvider field to AppComponent2, next to the other providers those factories read. Its comment will say that this is the ClientInfo and that provider58 stays the CoreSession. Reusing provider58 would keep the mismatch, so I won't.

Both ClientInfo reads move to sessionProvider, and the CoreSession read stays on provider58. I still need to check that createComponent actually assigns sessionProvider; otherwise the reads hit null. The comment on the DependencyProvider fields is also wrong. volumeState is the extension decoder registry. The other two values have no binding in this graph, so createComponent sets neither. A test should build the daemons and check that the context's client info is a ClientInfo.